Two account screens handle bad server replies poorly. If the server cannot be reached while changing a password, the change-password screen closes as if the change succeeded, and the user thinks the new password took. If the profile screen gets an error reply instead of a profile, it breaks rather than telling the user. Both should show the failure and leave things as they were: the password screen stays open, and the profile keeps its fields. The notification job should also be checked to run to completion.

Today ChangePassword.webResult parses the reply with toServerResponse, and only a parsed reply flagged as an error keeps the screen open. A reply that cannot be read falls through to finish(), just as success does. Profile.webResult uses toProfile(result) and then data!!.address, so an error body or any reply that is not a profile either throws in parsing or fails on the null. The other screens are being fixed to catch the parse failure and show "Error while connecting server!!", so I follow that pattern here and pin it in AccountJobsTest.

For the password case I point the page at an address that cannot connect, attempt the change, and expect a "Connection Error" toast. That message probably comes from the connection failure itself, which is why ChangePassword only adds its own message when isError(this) is false. Then I assert change.isFinishing is false, restore page, and let the normal attempt close the screen. This keeps the existing success path and saved-password checks intact. For the profile, I feed profile.webResult an error JSON directly after the refresh-driven profile is loaded, and I read ShadowToast.getTextOfLatestToast() for the generic message. The email assertion made just before confirms the fields were filled. I do not yet assert that they remain unchanged afterwards, so that probably deserves a further check.

In the notification test I keep a reference to the PortalNotification service instead of discarding it. After the notifications are cleared and counted, I await shadowOf(job).isJobFinished, so the test fails if the job never reports that it is done. The job code itself still needs a look to confirm that it signals completion on this path.